The config-and-log test uses lambdas in its refresh callback and in the conditions it passes to waitUntil. The rest of the codebase is being brought to one consistent, lambda-free Java style, probably because the project builds at a language level or under style rules that do not accept lambdas. That leaves this test as an outlier that may not compile. The test should be written without lambdas and keep exactly the same behaviour: the config fetch, the on-road push sync, the splash image check, and the home-view counts after pause and resume.

Today the test passes lambdas in five places. One is the completion callback given to GlobalConfigManager.refresh, which sets done[0]. The others are the polling conditions given to waitUntil: the done flag, the server's onroadPushDaily as returned by queryGlobalConfig(session), and homeViewsSince(start) reaching 3 and then 4. Each is a one-method callback, so each can be written as an anonymous class with the same body.

For the refresh callback I implement RefreshListener and its onRefreshed method. That is the type refresh probably expects as its second argument, so I import it from cn.briletia.martin.util. For waitUntil I use Callable<Boolean>, which matches what waitUntil in AppTestBase probably takes, and I import java.util.concurrent.Callable. The call that only reads done[0] cannot throw, so it needs no throws clause. The calls that go to the vehicle client or to homeViewsSince declare throws Exception, because those methods may throw checked exceptions and the lambdas used to let that through unnoticed. I keep the anonymous classes inline rather than pulling out named helper classes. That keeps each condition next to the step it guards and keeps the test easy to read.

The main edge case is variable capture. At an older language level, a local used inside an anonymous class has to be declared final, not just effectively final. done and session are already final. I still need to check that start, which is declared above the shown code and captured by two of the conditions, is declared final too, or the test will not compile. Inside the anonymous Callable, the unqualified homeViewsSince call still resolves to the outer test instance, because Callable has no member with that name.

Other code in the same pass is being tidied for style, for example the catch blocks in LoadListTask now sit on separate lines. This test needs no change in what it asserts. Afterwards it should still check that the global config is stored, that the local daily on-road push wins and is sent back to the server, that the splash shows the cached image, and that home views rise to 3 and then to 4 across the pause, resume and destroy sequence.